When a document finishes opening, the viewer sometimes shows the "document truncated" or "not enough memory" error and exits even though the file loaded completely. The check should fire only when loading really did not finish, so users are not thrown out of good documents.

In the runnable in DocViewFunction that runs after loading, there are two branches. If docInfo.isLocked is set, the code clears it and shows an ERROR_EXIT dialog with dm_open_document_truncated. Otherwise it schedules dismissal of the SEARCH alert after 2000 ms and shows ERROR_EXIT with cm_not_enough_memory. Both dialogs are gated on !docHost.isStateOk(). That general state flag probably reflects more than whether the document was fully read, so a transient or unrelated state can make a complete document look like a failure. The real question at this point is whether loading completed.

I'll gate both dialogs on docHost.loadComplete instead and keep each branch's message and the delayed dismiss as they are. This needs loadComplete to be accessible on docHost and set reliably, to true on success and false on a cut-short load, before this runnable runs. The other files still need a look to confirm that. A test should cover both branches: a fully loaded document raises no dialog, and an interrupted load still shows the matching error.